Other parts of the app use names on the shop session that it does not have yet: getStore and getCurrentStore, getUser and getCurrentUser, isLoggedIn, getStoreView and getStoreCode, getRecentItems, setFBTLoaded, and a flag recording that the country and language screen has been shown. Without them those callers do not build. The session should offer these names and give the same answers as its existing store, user and lang-country lookups.

ShopSession already has fetchStore, fetchUser, hasUser and getLangCountry, but code around it calls the session by other names. I could rename every caller to the existing methods, and I am already doing that in the review and payment code and in Country, which now use fetchStore and fetchUser. Callers elsewhere probably still use the other names, and renaming all of them is more churn than it is worth. So I am adding thin delegates. getStore and getCurrentStore return fetchStore(), getUser and getCurrentUser return fetchUser(), and isLoggedIn returns hasUser(). getStoreView and getStoreCode both return getLangCountry(), which is the "<lang>_<country>" store view form. The payment code's note about store_view means something different and still needs a look.

getRecentItems creates the list on first use so it never returns null, and it uses a raw ArrayList, probably to match the recentItems field. setFBTLoaded just sets fbtLoaded. countrySelectionShown starts false. Tests should check that each delegate agrees with the method it wraps, and that getRecentItems returns the same non-null list on repeated calls.